The cities screen tests cover only part of what a new user does on that screen. They also grant location by calling the permission callback directly, not the way the system answers. What is missing: checking that a newly added city really gets its weather through the scheduled update job and shows up in the home bar in saved order; the city-limit message on the add button; the location button, both refused and allowed; voice search; and drag-to-reorder. Each test should start from a clean app state, so earlier tests cannot leak into later ones.

Right now the setup in start() builds and sets up RootActivity, clicks WidgetHelper3.buttonBg, waits a second, and then grants the two location permissions on the shadow activity. It then calls onRequestPermissionsResult directly with a hard-coded request code. That skips the path the platform takes. Robolectric records the permission request as a started activity for result with the REQUEST_PERMISSIONS action, and the answer comes back through the activity result. If the app changes its request code or how it asks, the test still passes by accident or breaks for the wrong reason. I want a helper that waits for that REQUEST_PERMISSIONS intent and reads the permission names from its extra. To allow, it grants them on the shadow; to refuse, it fills the results with -1. Then it delivers RESULT_OK with the names and results extras. The first run and the new location test both use it.

Tests also leak into each other. The app keeps static caches of settings, city data and city names, and a new Robolectric test does not reset them the way a new process would. So before each test I clear CityCache.entries, reset CityNames.loaded, and put -1234 under "setting_key_tracking" in SettingsCache. I take -1234 to act as an unset marker, but that needs a look. The unused city() helper goes.

Some tests need the device to look different from the start. Voice search needs a speech recognizer to resolve, so I register a ResolveInfo for ACTION_RECOGNIZE_SPEECH on the shadow package manager in every test. The location test needs a GPS fix before the activity's first run so that Berlin becomes the location city. I build the controller, but before setup() I set the shadow LocationManager to enabled with a last known fix at 52.5244, 13.4105. This only happens when the test method name starts with "location", which I read through a TestName rule. A fix() helper builds a Location with current wall time and elapsed realtime, so the app should not throw it away as stale. Splitting it into its own class would duplicate the server setup, so I keep it here.

The existing add-city test stops once the id is stored. After that, weather arrives through a scheduled job with id 23002. I wait for it to be pending, cancel it, and run WeatherUpdateJobService.onStartJob myself with matching JobParameters. Then I expect CIT060214 to get a current temperature, switch to the home tab, and check that the BarCities items list the same ids in the same order as storedIds().

New tests cover the rest. At 25 saved cities, the add button should show the key_alert_city_limit_text message, and AdPlacementState.screenState should be 5. In the location test, the first tap is refused with a Vienna fix: the search adapter exists but is empty, and the saved list is unchanged. After the right button, a second tap is allowed: Vienna is listed, and "+" should leave exactly CIT062245, flagged as the location city. In the voice test, the mic starts the recognizer intent, and returning "berlin" fills the search field and lists Berlin.

The drag test has the most edge cases. I compute the handle and row coordinates relative to the DragListView, then send a down, ten moves with a 16 ms looper idle between each, and an up at 90% of the second row's height. The expected result is that the first two ids swap. The first visible row's name should then match the second city's name. If the handle sits near a row edge, touch slop could make this flaky, so the target position matters.